The PIN-entry fragment refers to its layout, drawables, colors and strings by raw integer resource IDs. Nobody can tell from the code which layout is inflated, which button backgrounds and text colors mark the enabled and disabled states, or which messages appear for progress, attempts left and generic errors. These numbers also break silently whenever resource IDs are regenerated. The sibling PIN and email-confirmation screens have the same problem. The fragment should refer to every resource by its symbolic name, with its runtime behavior unchanged.

Today EnterPinFragment passes bare integers everywhere a resource is needed. It uses one for the layout inflated in onCreateView, and it keeps inflating against the container with attachToRoot false, as its comment says. setSubmitEnabled uses a pair of integers for the submit button background and another pair for the enabled and disabled text colors. There is one for the progress dialog message, one for the attempts-left format string, and one for the error toast. Integers like these are only valid for one particular build of the generated resource table. Any change to resources can shift them, and a shift shows up as the wrong drawable or text at runtime rather than as a compile error.

The fix is to replace each integer with its R reference: R.layout.fragment_enter_pin, the two confirm_email_fragment_submit_button drawables, R.color.enter_pin_fragment_submit_button_color and R.color.confirm_email_fragment_color_color, and the enter_old_pin_fragment and promo_dialog_presenter_impl_s strings. Some names read oddly, such as a "confirm_email" drawable used on the PIN screen. I keep them anyway, because they name the same resources the numbers pointed to, and renaming resources is a separate job. A local named constant for each number would still break when IDs shift, so it is not an option.

EnterOldPinFragment and ConfirmEmailFragment use the same raw IDs for shared resources, so I convert them to the same symbolic names in step. Each mapping needs care: if one is mismatched, the code still compiles and shows the wrong asset. A test should check that the submit button is disabled with the disabled background and color before a full PIN is entered, and enabled with the other pair afterwards. It should also check that showAttemptsLeft formats the count into the expected message.